When the connection test to the Data Collector is run in the mode that throws on failure, any failure leaves the connection open. This happens when opening the socket fails, when setting the response timeout fails, or when the reply cannot be understood, for example a reply that is not XML. The socket is never closed and the tester keeps holding its connector. Callers that retry or test often can then pile up open connections. The connection should always be closed and released when the test ends, whether it succeeds, returns false or throws.

Right now `testConnection` gets a connector from `NetworkConnectorFactory.getConnector(sHost, port)`. It then opens a sending or two-way connection and sends the test XML. Unless `oneWayTest` is set, it also sets the connector's timeout to `_responseTimeout` and reads the reply. Only after all of that does it call `_connector.closeConnection()` and set `_connector` to null. The comment there says it plainly: that cleanup is reached only when nothing above threw. With `throwsException` true, the catch blocks for the `IOException` on open and the `SocketException` on `setTimeout` rethrow as `GrtConnectionTesterException`. Those rethrows skip the cleanup. `sendTestXml` and `recieveResponseXml` are handed `throwsException` too, so they probably throw on failure in the same way, and those paths skip it as well.

One option is to close the connector inside each catch before rethrowing. But that repeats the cleanup in several places. It also does nothing for exceptions raised inside `sendTestXml` or `recieveResponseXml`, and nothing for unchecked exceptions. So I will wrap everything from opening the connection through reading the reply in a single try, and close and null `_connector` in a finally. The inner catches stay as they are, so logging and the value of `bConnectionOk` don't change. The final log message and the return still come after the finally, and they run only on the non-throwing path.

The `getConnector` call stays outside the try. If it fails there is nothing to close, and the finally would otherwise call `closeConnection` on a null field. A harder case is opening failing partway. The finally will then call `closeConnection` on a connector whose open never completed. I still need to check that `closeConnection` copes with streams or a socket that were never set up and does not throw itself. An exception from `closeConnection` inside the finally would hide the original `GrtConnectionTesterException`, so it is worth making close tolerant if it is not already.

A test should start a server that accepts one connection and answers with something that is not XML. It should call `testConnection` with `throwsException` true in two-way mode, expect a `GrtConnectionTesterException`, and then assert that `tester._connector` is null, which proves the finally ran. That means the test helper in `GrtLoggerTest` that answers once needs to hand back the `ServerSocket`, so the test can call the tester directly and close the server afterwards. The existing status-code checks should still pass unchanged.

I should also confirm that nothing else relies on `_connector` still being set after a failed test. Any such caller would now find it null.